For non-square images the SVD comes out wrong. A 3-wide, 2-tall image whose bands are all rank one should give exactly one nonzero singular value per band, but it does not. Singular values and low-rank approximations of rectangular images must match the actual pixel grid.

In CalcThread, getSamples returns each band in row order, so pixel (x, y) sits at samples[x + y * width]. The Matrix, however, is built column-packed with height rows. Entry (r, c) is then samples[r + c * height], which is only a real pixel when width equals height. For rectangular images the matrix is a scrambled reshape of the image, so its singular values are wrong. The transpose check is also keyed to that wrong shape: it transposes when width > height.

I will pack the matrix with width rows, so entry (r, c) is the pixel at x = r, y = c. It then has at least as many rows as columns exactly when width >= height, so I transpose only when width < height. Jama's SVD still gets a tall matrix. I will fix both comments to match. BandApproxUpdater splits flat indices using the transposed flag, and it probably needs a look to confirm it agrees with the new layout.

The test should use a 3×2 image with every band set to (x+1)(y+1)·10. This is rank one with Frobenius norm 10√70, so s[0] must equal that and s[1] must be zero for every band.